On the my-info screen, confirming the "call customer service" dialog fires a direct-call intent. That only works when the app already holds the phone-call permission. Without it, tapping confirm should still help the user: open the dialer with the customer-service number filled in, ready to call.

Right now callPhone in MyInfoActivity always builds an Intent.ACTION_CALL with "tel:" plus the number and starts it. ACTION_CALL places the call at once and needs CALL_PHONE. When that permission has not been granted, the call cannot go through. I could request the permission at runtime, but that adds a callback flow and a second prompt on top of the confirm dialog. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL is simpler. The user still reaches the number, and once the permission is granted the behaviour is the old direct call. The number is still appended to "tel:" unchanged, and I'll update the doc comment to describe the fallback.

The Robolectric test should cover both branches on one activity. Without the permission, confirming the dialog must start ACTION_DIAL. After granting CALL_PHONE through the shadow application, the same click must start ACTION_CALL. Both cases carry the same "tel:400-000-0000" data, and the dialog text must still be checked.